Screen metrics are read through a class named `ScreenUtils2` in `com.syridex.file`. Activities, adapters, layouts and dialogs all depend on that name. The goal is to use the plainly named `ScreenUtils` everywhere. Screen width, height and size ratio should behave exactly as before, so every animation and full-screen dialog keeps working unchanged.

`LCX_AudioActivity` imports `com.syridex.file.ScreenUtils2` and uses `ScreenUtils2.screenWidth` once. That call slides the cart view `rl_cart` by half the screen width over 20000 ms. Other classes use the same holder for `screenWidth`, `screenHeight` and `sizeRatio`. These include `KeepAnimLayout`'s static `scale` and `designHeight`, the word-card sheep and chicken animations, and the dialogs that set `lp.width` and `lp.height`. I'm pointing all of them at `ScreenUtils` in the same package and keeping the field names. This is a rename and nothing more.

A compatibility alias or wrapper would keep two names alive, so I'm not adding one. The class itself changes in a file I still need to check. I have to confirm that `ScreenUtils` exposes the same static fields and fills them at the same point in startup. `KeepAnimLayout` reads `screenWidth` during class initialization, so the timing matters. I also need to grep for any leftover `ScreenUtils2` references, including in comments. A clean build is the main check. A smoke check that the cart still slides by half the screen width would also help.